The zero-area test on rects is written as a method call, `isZeroArea()`, which is clumsy for a side-effect-free check about a rect's shape. Users want to write it as a property, `isZeroArea`. Visibility checks in the RecyclerView helpers should keep working and read the same way.

Right now `isItemViewFullyVisible(itemView)` takes the RecyclerView's global visible rect and the item's rect with its actual size. It drops either one through `takeUnless { it.isZeroArea() }`, so a zero-area rect counts as nothing on screen. It returns true only when the item rect is non-null and the RecyclerView rect contains it. The zero-area check is a pure question about the rect, so I'm turning it into an extension property, `isZeroArea`, defined somewhere else. This call site only needs the parentheses dropped. The behaviour, the null handling and the `contains` check stay exactly as they are.

The other change is to the definition of `isZeroArea` itself. Every other caller of the old function form has to be updated too, or the build breaks, so I still need to search the project for them. A test should check that a RecyclerView or item with a zero-area visible rect gives false, and that an item fully inside a non-empty RecyclerView rect gives true. I'd also have it check that an item only partly inside gives false.